The send-order address list copies order numbers and waybill numbers to the clipboard through the shared market-base Utils helper. The copy actions should instead go through the app's own clipboard helper, the same one the send-order search list uses, so both lists copy the same way.

Right now, copyOrderId and copyShipId in SendAddressListAdapter call Utils.copyText(mContext, …) with item.orderId or item.shipId. I am moving the sibling SendSearchListAdapter to ClipboardUtils.copyText from com.prisalin.agentapp2, and this adapter should follow so clipboard handling sits in one place. ClipboardUtils.copyText takes the same arguments, a context and a string, so this is a straight swap of the call and the import. StringUtils still comes from the base utils package and stays. I am not keeping Utils and wrapping it, because that would leave two code paths for the same job. Whether anything else in this file still uses Utils needs a check before I drop the import.

The related list view also needs its page-error handler changed from showLoadMoreError to showLoadMoreFailed on the adapter. A test should tap the copy actions and confirm the clipboard holds the exact orderId or shipId. It should also cover a null or empty id, which probably depends on how ClipboardUtils handles such values.